The flow and collector that turn incoming websocket frames into server messages carry the opaque names MessageCenterSpecialInlinedMap1 and MessageCenterSpecialInlinedMap1Collector. These names say nothing about what the types do. Anyone reading MessageCenter or its tests has to open them to learn it. Give them names that describe their role, without changing behaviour.

Today MessageCenter wraps channel.incoming.receiveAsFlow().buffer(100) in MessageCenterSpecialInlinedMap1. That class's collect passes each frame to a MessageCenterSpecialInlinedMap1Collector. Per the comment in collect, frames are decoded and handed downstream one at a time, in upstream order, and a decode failure stops collection. The collector's emit is what the test relies on to reject a text frame with an IllegalStateException. Nothing in the names says "decode" or "server message", which is the whole problem. I'll rename them to ServerMessageDecodeFlow and ServerMessageDecodeCollector<T> and move the files to match.

This is a pure rename, so the work is updating every reference. That covers the revMsgFlow construction in MessageCenter, the collect call inside the flow class, and ServerFrameTest. Any other callers still need a search. The tests keep pinning the same behaviour under the new names: two binary frames come out decoded in order, and a text frame makes emit fail with IllegalStateException.